HomeFragment subscribes to and unsubscribes from the event bus through an unclear helper, `n_2`, imported from an `androidx.appcompat.widget` package. Its methods `E` and `y` reveal nothing about what they do. The fragment should register with the real EventBus in onStart and unregister in onStop, so its @Subscribe handlers receive events in a clear, maintainable way.

Right now onStart calls `n_2.E(this)`, and onStop calls `n_2.y(this)` after the connectivity check that shows a message when the presenter isn't connected. The class lives under an appcompat widget package, which makes no sense for event-bus work. The file already imports greenrobot's Subscribe and ThreadMode and has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. From that I infer these calls are probably meant to register and unregister with the bus, but the names hide this, and I can't rely on the helper doing exactly that.

I'll swap in `EventBus.getDefault().register(this)` and `unregister(this)`, placed where the old calls were. Registration stays tied to the start/stop lifecycle, and the connectivity check still runs before unregistering. I'll import EventBus and drop the `n_2` import. Other callers of `n_2` probably need the same treatment, which still needs a look. A test should confirm the fragment is registered while started, receives main-thread events, and is unregistered after onStop.